On the promotion screen, if the first load fails because the server cannot be reached, a later search that also fails makes the promotion list card visible, showing an empty or stale list. The card should stay hidden, and the screen should not pretend results exist.

When PromotionActivity's initial request fails, the R.id.cv card stays hidden. A later search goes down a different path. That path probably unhides the card before the response arrives, or its failure callback sets it to VISIBLE regardless of whether any data came back. So a failed search after a failed first load leaves an empty card on screen. The fix belongs in the activity's search error handling: card visibility should depend on there being results, not on a search having been attempted. I don't want to reset visibility at the start of every search, because that would make a working list flicker on a later successful search.

The test stops StandInServer before launch so both requests fail. It then searches "kopi", waits about 1.5 seconds for the callbacks to run, and asserts that cv is GONE. It must restart the server in a finally block so later tests are not affected. Other screens are getting similar failure-path fixes, and I should check whether the promotion screen shares any of that code.